When a user picks "don't show today", notices stay hidden for 25 full hours instead of one day. A gap of 24 hours and some minutes still counts as "today". Notices should appear again as soon as a full 24 hours have passed since the user chose to hide them.

In NoticeManager, when not_show_today is set, I read no_show_today_time and turn the elapsed time into whole hours with integer division. Truncation drops any partial hour, so a gap of 24h59m becomes 24. The check is hour <= 24, and it still returns true at that point. Suppression therefore ends only once 25 whole hours have passed. The existing comment even describes this, so it has to change along with the condition.

The smallest fix is hour < 24. With truncation, hour reaches 24 exactly when at least a full day in milliseconds has elapsed, so the boundary lands on 24 hours. The AdControl dialog has the same off-by-one. There I compare milliseconds against 24L * 60 * 60 * 1000 with >=, which gives the same boundary. Either form works, but here I keep the hour variable to stay minimal. A missing timestamp of 0 still gives a huge gap and falls into the expired branch, where, per the unchanged comment, the flag gets cleared. Tests should pin down three cases: 23h59m still hidden, exactly 24h shown, and a 0 timestamp shown.